The birthday picker on the age-and-gender intro screen works, but the code that opens it is hard to follow. It goes through a builder wrapper and picker types whose names (x_2, o_2, a_2) say nothing, and through an AppState listener built with an unexplained argument 1. A reader cannot tell what happens when the user confirms a date. I want the picker opened through the standard Material date picker API and the confirmed date stored on the activity's birthday in plain view. The behaviour must not change: it still opens on the stored birthday, or on the default date if there is none.

When the user taps, GenderClickListener computes a default birth time in millis and builds a UTC Calendar with DesugarTimeZone. It seeds the calendar with activity.birthday if one is set, otherwise with the default. It then fills fields on a DatePickerBuilder and on a constraints builder of unclear type, builds the picker and adds an AppState(activity, 1) to the picker's Z collection. Nothing says what that listener does. It probably writes the selection back to the activity, but I can't confirm that from this spot, so I should check AppState before dropping it.

I'll use MaterialDatePicker.Builder.datePicker() and a CalendarConstraints.Builder. setOpenAt and setSelection take the same instance.getTimeInMillis() value, so the calendar opens where it did before. For the result, a lambda passed to addOnPositiveButtonClickListener assigns activity.birthday = new Date(selection), which keeps the write next to the code that opens the picker. Using plain java.util.TimeZone for the UTC calendar should be enough. Whether the desugar helper is still needed elsewhere is something to check. The picker reports its selection as UTC millis, and the calendar is already UTC, so no local offset creeps into the value that is passed in or the one that comes back.

Related listeners in the intro and onboarding flow are moving to standard library types at the same time, such as ViewPager's page change listener. So the imports here need tidying to match, and no other caller here should depend on the old builder. A test should check three things. When birthday is null, the selection equals the computed default millis. When birthday is set, it equals that date's time. Confirming a date sets activity.birthday to exactly the chosen millis, and cancelling leaves it unchanged.